The unauthorized login screen still records its failed-login event through an older app-common logging extension. It should go through the logging API's own info-level call on the existing logger instead, so the event is written at a clear level, the same way other logging through that API is done.

In UnauthorizedActivity, onLoginFailed records "set_auto_upload" on logglyLogger through the logEvent extension from app.common.util.ext. It then posts a localized login_error Toast through runOnUiThread. The file already imports LogSink from app.log.api, so that package is the logging API this class works with. I want the event to go through that API's info call. The extension is a separate helper in the common utilities, and I'm probably better off not routing through it for this one call.

The change is small. I replace the logEvent import with app.log.api.info and call logglyLogger.info("set_auto_upload"). The event string stays as it is, and so does the Toast block. The runOnUiThread comment still holds. I should check that info takes a plain message on whatever type logglyLogger has. I should also check whether logEvent added fields that anything downstream relies on. A test should assert that onLoginFailed sends "set_auto_upload" at info level and still shows the login error Toast.